When the apply sheet comes back to the foreground while a wallpaper or keyboard download is still running, the download's button gets reset to its idle state, so the in-progress indication disappears. Buttons with an active download should keep showing their progress after resume.

Right now onResume in ApplyPairSheet calls updateWallpaperButton and updateKeyboardButton every time. That refresh is there because the keyboard may have been installed outside the app while the sheet was in the background. The catch is that these update methods probably set the button from installed or applied state only. They ignore an ongoing download, so a button showing progress gets overwritten with its idle or installed look whenever the user leaves and comes back.

The download subscriptions, wallpaperDownloadSubscription and keyboardDownloadSubscription, already tell me whether a download is running. I'll skip the refresh for a button whose subscription exists and is not disposed. Each button is checked on its own, so a running wallpaper download doesn't block the keyboard refresh. The null check covers a download that never started.

I should confirm that each subscription is disposed when its download finishes or fails. If it isn't, a finished download would block the refresh. A test should check that resuming mid-download keeps that button's progress state, while the other button still updates.